When the server answers a login, registration or password-reset request with an error status, the app still reads a message from an empty reply. That can crash or misbehave. The same happens when the reply arrives after the form has gone away, for example after the phone is turned and the screen is rebuilt. In both cases the app should quietly close the wait spinner, leave the user on the form, and show no message.

Right now each Retrofit callback in LoginFragment and RegistrationFragment goes from onResponse to response.body().getMessage() with no check on the body. When the status is an error, body() is null, so that call probably throws. And if the fragment has been detached because the activity was recreated, getContext() and getParentFragmentManager() no longer refer to a live form. LoginFragment already calls hidepDialog() first. So I keep that call, and right after it I return early when the body is null or isAdded() is false. RegistrationFragment gets the same guard at the top of onResponse. I prefer this over checking response.isSuccessful(), because what actually breaks is the missing body, and the isAdded() check covers the lifecycle case in the same line. The password-reset flow in LoginFragment needs the guard too, not only login.

The tests need to pin down two things. First, with the backend answering not-found, both the forgot-password send and a login should end with no dialogs left open, no next activity started, and the activity not finishing. Second, a login answered after recreation should be dropped. For that I build the activity with an ActivityController and hold Backend.running while I log in and call recreate(), so the answer cannot arrive before the new screen exists. After that, the new activity must not be finishing and its btn_login must still be shown. I should also check how Backend.running gates replies, since the test relies on that ordering.